The point-filter setting in ReconstructionSettings is still typed against the old `Feature` type. The rest of the pipeline (scene-item filters, catalogs, the download manager, the render pipeline) now works on `ScanPoint`. The filter setting and its default need to follow, so that filters from scene items can be plugged in directly and the code keeps compiling.

Right now `pointFilter` is declared as `Predicate<Feature>`, and the default configuration assigns a lambda taking a `Feature` that keeps points whose `getId()` is not -1. The surrounding code has moved to `ScanPoint`. `SceneItem.asFilter`, `ModeFilter`, `IsolatedFilter`, the `DownloadManager` filter field and the `Catalog` and `GroupCollection` signatures all use `Predicate<ScanPoint>`. So a `Predicate<Feature>` setting no longer fits where those consumers expect it, probably starting with `DownloadManager`'s `filter` field.

I'll change the field type and the default lambda's parameter to `ScanPoint` and leave the rest alone. The filter still tests `getId() != -1`, which assumes `ScanPoint` exposes `getId` with the same meaning; I should confirm that. I could widen the field to `Predicate<? super ScanPoint>` instead, but that would break consistency with the plain `Predicate<ScanPoint>` fields elsewhere. The null default for `pointFilter` stays. A test should check that the default settings reject a point with id -1 and accept any other id. It should also check that an `asFilter()` result can be assigned to the setting directly.